The channel item renderer builds its fixed-size card box through an opaquely named helper, v.o_2.e. That helper's purpose is unclear, so the layout code is hard to follow. The box's measure policy should be obtained through a readable, recognizable Compose call, with layout behaviour left exactly as it is.

In the renderer's fixed-size branch, the code wraps the card in a 100-sized modifier. It then gets the box's MeasurePolicy from v.o_2.e(Y.b_2.q, false). The name reveals nothing. The matching spots in other files are being moved to named foundation-layout calls: box policies go through BoxKt.maybeCachedBoxMeasurePolicy, and column and row policies go through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. This call site should follow the same pattern so the code reads consistently.

I keep the arguments unchanged. The alignment stays Y.b_2.q and propagateMinConstraints stays false, so measurement behaves the same. The only other edit in this file is the BoxKt import. I will check that v.o_2.e really has the same signature and semantics as maybeCachedBoxMeasurePolicy, and whether any other callers of it remain in the project. A rendering check should pin down that the card still lays out at the fixed size and alignment.